In Level8, the coin button for watching a rewarded video is backwards. It disappears when an AppLovin video finishes loading and appears when loading fails, so players can't earn coins when a video is ready. The button should only show when a video is actually available.

In Level8 the AppLovin preload listener's adReceived callback shows the iklanvideo toast and then sets gbkoin to GONE. failedToReceiveAd shows the noiklanvideo toast and sets gbkoin to VISIBLE. That is the reverse of what the toasts say. A loaded video hides the only way to watch it, and a failed load exposes a button with nothing behind it. The fix is to swap the two visibility values so adReceived makes gbkoin VISIBLE and failedToReceiveAd makes it GONE, leaving the toasts as they are. Level7 has the same inverted pair and needs the same swap. Other level classes probably share this listener and are worth a look.

A test should cover the AppLovin path, which is probably network "2". After one reward is granted, the follow-up preload should show the iklanvideo toast and leave the coin button VISIBLE. A second click, once the main looper idles, should add Pengaturan.KOINREWARD again. A failed load should hide the button.